The paged user lists (fans, friends, follows) can show duplicated or stale rows after a refresh. This happens when a refresh overlaps another request. When the server returns the first page, the list should be replaced, not appended to, so the rows shown match the server exactly.

Right now the dataCallback in UserPagePresenter decides whether to clear `users` by checking whether the stored `userListProtocol` has no users, since a refresh sends a UserListP with no users. That check reads shared state, not the response it is handling. If two refreshes are in flight, the first response to arrive replaces `userListProtocol` with a protocol that has users. The second first-page response then looks like a loadMore, and its rows are appended onto the first page's rows. DearFoxPresenter has the same pattern and needs the same fix.

I'll key the clear on the response itself, clearing whenever `p.getCurrent_page() <= 1`. Using `<=` rather than `== 1` also covers a page of 0 or a missing page value. A loadMore that returns a later page still appends. I'll also update the class comment to say that a first page replaces the whole list. A test should fire two refreshes back to back and check that the adapter count equals a single first page.